The follow-up form cannot show its section labels or option pickers. Its content lambda calls a shared holder class for these two fields, but the holder has no entry points for them. The form needs them so users can see labelled sections and choose options such as type and activity.

The holder class `a_2` today only forwards `optionField` to `inputs.TextInputs`. The follow-up content lambda calls it under the short names `o` (a section label) and `c` (an option picker). It passes the full call shape: modifier, label, state, flags, option list, text mapper, three opaque arguments, an option list object, `enabled`, `onChange`, then the composer, two changed words and a defaults mask. I am adding two static forwarders with exactly those signatures. Each forwards to `app.followup2.FollowUpFields` (`label` and `optionPicker`). I am not rendering Compose inline in this Java holder. That keeps the real logic in Kotlin, next to the channel and master-data pickers that `J3.a_2.k` and `Ma.d_2.k` forward to the same way.

The signatures must match the lambda's call sites argument for argument, including `changed1` and `defaults`. The picker treats `enabled` as true when defaults bit 1024 is set. `isMissing` should blank the shown value. A test should pin down both of those behaviours, plus that a picked index reaches `onChange` with the right option.